Several planner and feed classes do their null checks and their "no matching branch" failure through helpers with unclear names: r0.r.c.j, with its methods d and e, and r0.e. A reader cannot tell what these do without digging, and the checks look different from the rest of the Kotlin-interop code. I'd like these classes to use the standard Kotlin runtime's own null-check, exhaustive-when and lazy facilities. Filtering, loading and error behaviour should stay exactly the same. This matters because the view model and filter code are hard to maintain while their guards are unreadable.

In FilteredGroupsTask, each PostFilter ordinal from 0 to 4 fetches drafts from the DraftDao2 returned by PlanViewModel.getStore. Before each lookup it guards `user.id` with `j.d(accountId, "user.id")`. Any other ordinal throws `new r0.e()`. The result is copied with `f.A` and posted to `viewModel.groups`. From how they are used, `j.d` probably asserts that a returned expression is non-null, and `j.e` asserts that a parameter is non-null. `r0.e` acts as the exhaustive-when failure. The names themselves are unclear, and that is the whole problem.

The plan is to map them one to one. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `r0.e` becomes `kotlin.NoWhenBranchMatchedException`. The same mapping applies in PlanViewModel, LoadAccountPostsTask, LoadBitmapTask, PlanViewModelImpl, PlanFragment, PostsObserver and TabSelectListener. In PlanViewModel, `store$delegate` also moves from the `o0.c.d0.a_2.P` wrapper to `kotlin.LazyKt.lazy` typed as `kotlin.Lazy`, so the DAO is still fetched on first use. I considered `Objects.requireNonNull`, which PostsObserver already uses. I chose the Kotlin intrinsics instead because they keep the named-message form, e.g. "user.id", and match the project's other Kotlin-interop code. The message strings stay as they are.

I won't touch everything in one go. `f.A` from `r0.m` stays in place for copying, so that import remains. The branch structure and the comment saying any ordinal past 4 throws stay true. Each file needs its `kotlin.jvm.internal.Intrinsics` import. TabSelectListener called `r0.r.c.j` fully qualified, so I need to make sure its import is present there. The project also needs the Kotlin stdlib on the classpath. It probably already has it, but I'll confirm. Further files with the same pattern need the same treatment, and I'll search for remaining uses of `r0.r.c.j` and `r0.e`.

For tests, I want each filter ordinal 0 to 4 to produce the same groups as before, and the posted list to stay mutable. A null `user.id` should fail with a message naming "user.id". An out-of-range ordinal should raise NoWhenBranchMatchedException. The lazy store should be created only on the first `getStore` call.